The coroutine that loads the cached feed files (routes, then stops, then trips, then marks the view model as refreshing) does not line up with the libraries the app builds against. It imports coroutine, function and continuation types from packages with unclear names, closes its streams through an unclear helper, and sets the refreshing flag through a call that does not match the view model's state holders. It should compile against the standard Kotlin library and kotlinx.coroutines and keep its current behaviour. That behaviour is: each stream is closed on both success and failure, a failure stops the remaining files, and refreshing becomes true only after all three files parse.

Right now the class extends a SuspendLambda and implements a raw Function2, with both imported from packages whose names are unclear (coroutinejvm, functions, continuations, intrinsics, results, basics). Its invoke takes two plain Objects and casts them. Each of the three files, routes.txt, stops.txt and trips.txt, is opened from owner.cacheDir and handed to the matching TransitViewModel parse method. The stream is then closed through androidx.core.view.inputmethod.a_2.o, which gets the caught throwable on failure and null on success. After that comes refreshing.updateState(null, Boolean.TRUE). None of these names resolve against the real stdlib or kotlinx.coroutines, and the sibling coroutine bodies and TransitViewModel are moving to those libraries at the same time.

I can move the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt, Unit and kotlinx.coroutines.CoroutineScope. Then I can type Function2 as CoroutineScope, Continuation<? super Unit> to Object and tighten invoke's parameters to match. The body of invoke stays as it is: create, cast to LoadFeedFiles, invokeSuspend(Unit.INSTANCE). For the streams, kotlin.io.CloseableKt.closeFinally is the plain stdlib equivalent of what the helper does. It takes the stream and either the cause or null, so the calling pattern stays identical.

For the refreshing flag, TransitViewModel's underscored fields are writable holders behind the public fields of the same name, and its header comment says so. The natural write is owner._refreshing.setValue(Boolean.TRUE) on that MutableStateFlow. I don't want updateState on the public field, which probably exposes only a read-only StateFlow. I still need to check that _refreshing is declared as MutableStateFlow<Boolean> and is reachable from this class.

Edge cases stay as they are today. A parse failure in one file goes into closeFinally with its cause, so a close failure is attached as suppressed and does not replace the parse error. The error is then rethrown, so the later files are never opened and refreshing is not set. On success, closeFinally with null lets a close failure propagate, which also stops the chain. The outer catch still lets checked I/O exceptions out of invokeSuspend.

A test should pin down three things. First, with all three files present and parseable, refreshing becomes TRUE after trips are parsed. Second, when stops.txt is missing or fails to parse, parseTrips is never called and refreshing keeps its earlier value. Third, each stream that was opened is closed on both paths.